The line diff is wrong for some file pairs. Comparing "A, B, C" with "A, B, C, B" should list all three shared lines unchanged and only the trailing B as added. Instead the common part comes out too short, so correct output and change detection cannot be trusted.

In makeLCS_board, the board fill itself is correct. But LCS_Count is taken from a running `count` that is overwritten at every matching cell, so it ends up holding whatever value the scan's last match had. That is not the maximum. With v1 = A B C and v2 = A B C B, the final row's B matches at column 2 with value 2, while the true common subsequence length is 3. Whatever reads LCS_Count, probably the diff builder and isFileUpdated, then works from a wrong length.

The board's bottom-right cell, LCS_board[v2ListLength][v1ListLength], already holds the whole-file answer. I'll read it directly and drop `count`, rather than tracking a running maximum. When nothing matches, or a file is empty, that cell is 0, as the old value was. I'll also fix the field comment. A test should pin the A B C against A B C B diff output, and check that identical files (for example A B A) are not reported as updated.